The cached-chapter helper does not build against the greenDAO library the project uses. It imports query builder and session types from an unclear `query` package, takes AppUtils from a package that does not match the rest of the app, and runs lookups by reaching into a built query's internal fields and raw cursor. It should use greenDAO's public query and delete API. Lookups by chapter ID, with or without the successful-cache condition, and deleting all chapters of a book must behave as before. This is needed so the data layer compiles and stays maintainable.

Today `findCachedByChapterId` and `findCachedAndSuccessByChapterId` build a query and assign it to a `SessionEntry`. They then repeat what a query object would do internally. They compare the current thread against `ownerThread` and throw a DaoException on a mismatch. They fetch the Database from the entry's dao, run `rawQuery` with the stored SQL and parameters, and cast the dao reached through `daoAccess` to AbstractDao to call `loadUniqueAndCloseCursor`. `removeBookChapters` calls `executeDelete()` on the delete query. None of this matches greenDAO's public surface. The `query.QueryBuilder`, `query.SessionEntry` and `util.AppUtils` imports point at packages whose origin is unclear, and the internal fields are not part of the API. So the file cannot compile against the real library.

The fix is to use `org.greenrobot.greendao.query.QueryBuilder` and `Query<CachedBookBean>`, and to return `unique()`. I considered keeping the hand-written thread check and cursor handling against public accessors, but there is nothing public to reach. `Query.unique()` already performs the owner-thread check, runs the SQL with the bound parameters, and loads a single entity while closing the cursor. Keeping a copy would only duplicate the library and drift from it. The existing comment about a query running only on its building thread stays accurate, because `unique()` enforces that. For deletion, greenDAO's DeleteQuery offers `executeDeleteWithoutDetachingEntities()`, so `removeBookChapters` calls that. AppUtils moves to its `app.util` package. The now-unused Cursor, AbstractDao, DaoException and Database imports go away.

Edge cases. When no row matches the chapter ID, the lookups should still return null. When more than one row matches, `unique()` throws, just as the old unique loader would. Callers on any thread still get a result, because each lookup builds its query on the calling thread. The delete does not detach already-loaded CachedBookBean instances from the identity scope. If anything holds cached entities for the deleted book, I want to check whether it relies on them disappearing. The same conversion has to happen in CollBookHelper, PlayerHelper and BookHirstoryHelper, which build queries the same way. Their ordering and limit calls move to `orderDesc` and `limit(int)`. Other helpers and callers of AppUtils probably need their imports updated as well.

A test on an in-memory database should cover several points. Inserting one chapter row makes `findCachedByChapterId` return it, and an unknown ID returns null. `findCachedAndSuccessByChapterId` returns the row only when CachedType is 1. `removeBookChapters` deletes every row with the given BookId and leaves other books' rows alone. Running a lookup from a second thread with the same built query would cover the owner-thread rule, but each helper call builds a fresh query, so a simple call from another thread should succeed.